In CustomCameraActivityTest, the private helper `tap` does more than tap. It clicks a view and then advances the main looper in steps, so the start button's 200 ms animation and about a second of camera frames can run. A reader of the test sees only `tap` and can miss that time passes. Rename the helper so its name says it waits as well, with no change in behavior.

The helper calls AppRun.click on the given id. It then loops 20 times, each time idling the main looper shadow for 100 ms, which lets the start button's 200 ms animation and a second of camera frames run. The test calls it for the rotate button (R.id.iv_rotate) and twice for the action button (R.id.cl_action). Right after each call it asserts state: that the preview is bound to the back camera, and that the recorder is non-null and then null. Those assertions hold only because the helper also lets time pass. The name `tap` hides that, and a reader could take it for a bare click.

I am renaming it to `tapAndRun` and changing its three call sites. The Javadoc already describes the running, so it stays. I am not splitting it into a separate click and idle loop, because every caller wants both together, and keeping one call keeps the test short. The method is private, so the only callers are in this class, and the rename touches nothing outside it. No behavior changes, so the existing assertions on lens facing, the recorder, and the started CameraVideoActivity intent should pass as they do now.